The MineTest rating-dialog test reaches into the mine fragment's binding. It taps the "给个好评" row by its child index in the items list, with a comment explaining the divider, and adds explicit idle() calls around each tap. It should tap the row by its visible text, as a user would, so it no longer breaks when the layout changes.

Right now the loop over "残忍拒绝" and "去好评" opens the dialog by calling requireBinding<FragmentMineBinding>() and performing a click on llItems.getChildAt(2). That relies on the version row, then a divider, then the 好评 row staying in that exact order. After that tap and again after tapping the dialog button, it calls idle(). The test already asserts that texts(mine.requireView()) contains "给个好评", so I can use clickText(mine.requireView(), "给个好评") to open the dialog the same way the dialog button gets tapped. That removes the position comment and the FragmentMineBinding import.

The sibling tests are dropping their idle() after clickText too. The helper probably settles the looper itself, but I should confirm that before removing both idle() calls here. The assertions stay the same: the dialog tagged "hp" is gone after each button, and an activity starts only for "去好评".